The navigation drawer still offers "Rate app" and "PIN" entries that the app no longer needs to support. Both items should be dropped from the drawer so it only lists the remaining features (backup/restore, export, help, preferences, reset, send feedback). This keeps the menu focused and stops users landing on retired screens.

Right now the drawer selection handler in MainActivityHandler has two extra branches. For nav_rate it calls AppUtils.openAppPage(mainactivity). For nav_pin it starts PassPreferenceActivity with the extra "key_internal_call" set to true. Once these entries go from the drawer, both branches can never be reached, and their imports of PassPreferenceActivity and AppUtils are left unused in this class. So I am deleting the two branches and those two imports. After that, any id the chain does not match simply falls through to return false, the same path unmatched ids take today.

I could leave the branches as harmless dead code, but the menu ids they refer to should disappear from the drawer menu resource. If they do, the R.id references would stop compiling. I still need to check that nav_rate and nav_pin are removed from the menu XML. I also need to check whether PassPreferenceActivity, its manifest entry, and AppUtils.openAppPage have any other callers before touching them. A quick manual check that the drawer shows neither item, and that the other entries still open their screens, is probably enough.